When a plugin has set its own picture and the user confirms removing it in the removal dialog, nothing happens today. The confirm button has no working action behind it. Confirming should make the plugin drop the file it keeps under that picture's key, refresh the canvas view when that succeeds, and close the dialog. Until then users cannot get rid of a plugin's picture.

LabelLambda is the lambda group whose only form today takes just a kind. Kinds 6, 8 and 7 format a step value in 0..1 as the pill text: a percent, the same percent on a two-sided slider, and the doubled percent of the 200-step modes. ContentLambda6 builds the removal dialog's confirm button as a LabelLambda of kind 0 with three captures: the view model, the picture's file key, and the pendingRemoval state that TextureControls uses to show the dialog. So the class needs a second constructor for that form and needs to implement Action with a no-argument invoke. Routing this through a separate class would be wrong because the call site already names LabelLambda. The one-argument constructor leaves the three new fields null, and the Function1 path for the formatting kinds stays as it is.

The new invoke calls plugins.clearFile(key), which clears a file the way ActionTask.kt clears a file control. It calls refreshFromSession only when clearFile reports that it did something. It always sets pendingRemoval to null so the dialog closes even when nothing was cleared. A test should check three things: confirming clears the file and refreshes once, a false return skips the refresh but still closes the dialog, and the formatting kinds still give the same text. The ContentLambda6 import of the lambdas ClickLambda comes in alongside this work.